The networking stack is moving to the newer OkHttp, where request and response accessors are properties instead of methods, so the schedule-interview web view loader no longer compiles. It also needs to be usable from outside its module. The loaded URL and page text must stay the same.

Today `ScheduleInterviewApiImpl` executes the endpoint call. It takes the URL from the call's own request, which already holds the substituted job opening id, and reads the raw body text through the project's `body()` extension from the retrofit package. It builds `UrlContent` with named `url` and `data` arguments. The `request().url()` method style is the older OkHttp API and breaks after the upgrade. Other network code, such as the performance interceptor and the exception mapper, moves to `url`, `method`, `code` and `body` properties in the same way. I only touch the OkHttp `Request` accessor. `request()` on the Retrofit `Call` and the project's `body().string()` stay as method calls.

The implementation and `ScheduleInterviewEndpoint` are both `internal`. Wiring them from another module probably needs both to be public, so I drop the modifier on each. I pass `UrlContent` arguments positionally, url first and then page text. I still need to confirm the constructor order matches, because a swap would compile silently if both are strings. A test should pin down that the returned url carries the given job opening id and that the data equals the body text.